Opening the device-update screen for a BF980 scale should also bring the scale's Wi-Fi certificate up to date, as pairing's user-data step already does. At present nothing in the scale logic can do that from this screen. The scale should get the certificate refreshed whenever it reports a version other than the app's current one (01.01).

The device-update background load refreshes the network module first when the type is BF980, and only then reads the device record. I want that refresh to mean checking the Wi-Fi certificate, so the weight scale logic needs a method that does it. It asks bluetoothRepo for the registered BF980 and returns early when there isn't one. Otherwise it fetches the certificate version through wifiCertificateVersionRepo, and it calls updateCertificateRepo only when a version was reported and that version isn't "01.01". A null result or a null version writes nothing. I block on both Singles because the caller already runs in the background task.

The background dispatcher then calls this method and reads the record through dataLogic. The presenter's nested record and status tasks give way to the shared dispatchers, so the presenter's imports change too. A test should pin down three things: no BF980 means no repo calls, a null or "01.01" version means no update, and any other version triggers exactly one update.